The playlist fragment's pull-to-refresh and load-more handling goes through a home-grown callback type, `ResponseCallback`, and a listener adapter whose method names (`onSuccess` for refresh, `onFailure` for load more) contradict what they do. Other fragments use the same confusing pattern. The playlist screen should accept the refresh layout object that the smart refresh library hands to its refresh and load-more listeners, so the wiring matches the library and reads plainly. Behaviour (reset to first page, advance paging) should stay the same.

Right now `PlayListFragment` declares `refreshPlayList` and `loadMorePlayList` with a `ResponseCallback` parameter from the `callback` package. The static entry points `runRefresh` and `runLoadMore` forward that same type. `PlayListActionListener` implements `DataHolder` and `WallLoadListener`, and routes `onSuccess` to refresh and `onFailure` to load more. Its own comments admit the names are misleading. The object being passed around is really the layout that drives the gesture, so typing it as a response callback hides what it is.

I'm moving the adapter to the library's `OnRefreshListener` and `OnLoadMoreListener`, whose `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` say exactly what they do. That means the fragment's private methods and the two static forwarders have to take `RefreshLayout` instead. I'll swap the import and retype the four signatures. I'm not adding another wrapper interface, because the library types already carry the needed meaning and the adapter becomes a thin pass-through. The method bodies stay as they are: refresh still sets `page = 1`, and load more still does `page+=30` before building the `HttpRequest`. I'm not touching that paging arithmetic here.

The same retyping has to happen in `MusicListFragment` and in the Hlx, HlxSq and Game callback classes and their fragments, plus the multi-purpose callback in the constraint-layout state package. Anything that still calls finish-refresh or finish-load-more style methods on the old type will need checking against what `RefreshLayout` actually offers. A test should show that triggering refresh on the layout resets the page to 1, that load-more advances it, and that the layout instance received is the one passed through to the request completion.